The Health Connect screen's composables do not fit the view model they are meant to drive. Every onEvent callback takes Any, and the taps send values from an older event type in the model package. The view model accepts HealthConnectUiEvent, and the fragment passes its handler under a parameter name the screen does not declare. As a result the screen cannot be wired to the view model cleanly, and the compiler cannot catch a wrong event. Every user action on the screen should arrive as a typed UI event that the view model already understands.

Right now HealthConnectScreen, NotInstalledContent, PermissionsContent and CalorieExportSection each take onEvent as a function of Any. Their click handlers build values of the HealthConnectEvent type imported from the tea.model package: InstallHealthConnect, ToggleLeadingPermissions, OpenHealthConnect and ToggleCalorieExport with a Boolean. The fragment calls HealthConnectScreen with onAction = viewModel::accept, and the permission launchers and BackHandler send HealthConnectUiEvent values to the same accept.

The fragment names a parameter the screen does not have. Even with the name fixed, accept probably takes a HealthConnectUiEvent, and such a function is not a function of Any, so it would not type-check as the callback. The Any signature also hides the other problem: the screen emits events from a different hierarchy than the one the view model handles. With Any, none of this shows up at compile time, and a wrong event would at most be dropped at runtime. The tea.core package also has a HealthConnectEvent interface for reducer-side events. A same-named type in tea.model makes the imports easy to confuse.

I want the whole composable tree typed on HealthConnectUiEvent, with each tap mapped to the UI event for that intent. The install button sends OnDownloadHealthConnectClick. The leading "allow all" row sends OnAllowAllClick. The secondary button sends OnOpenHealthConnectClick. The calorie switch sends SetCaloriesEnabled with the new value. I could keep Any and cast or match inside the view model, but that keeps the compile-time hole open. Adapting the old model events in the fragment would only add a second translation layer. Typing the callback lets the fragment pass viewModel::accept directly as onEvent. The KDoc on HealthConnectScreen and the comment about the toggle should name the new event so they stay accurate.

Two paths on the calorie side need care. toggleable hands onValueChange the negated value, so tapping while the switch shows on sends SetCaloriesEnabled(false). The switch counts as checked for every status except OFF, including PERMISSION_REQUIRED. The allow button shown for a pending permission deliberately sends SetCaloriesEnabled(true), the same event as turning the switch on, so the permission request follows the normal enable path. That equivalence has to hold after the rename. The reducer needs to handle SetCaloriesEnabled(true) while the status is already PERMISSION_REQUIRED, so I should check that it does not treat it as a no-op.

Outside the screen, the fragment has to use onEvent, and its remaining events need to match whatever the UI event type now declares. That covers the permission launcher result, the nutrition write result, back and pause. I also have to check whether the tea.model HealthConnectEvent is still referenced anywhere once the screen stops using it. If nothing uses it, it can go. The component that builds the view model should start it with the UI event type's initialization event.

A Compose UI test should render the screen with a recording onEvent and assert the exact event for each interaction. The install button in the NotInstalled state should record OnDownloadHealthConnectClick. The allow-all row should record OnAllowAllClick and the open button OnOpenHealthConnectClick. With the status at OFF, tapping the switch should record SetCaloriesEnabled(true); with the status ON, it should record SetCaloriesEnabled(false). With PERMISSION_REQUIRED, the allow button should record SetCaloriesEnabled(true) and the switch should show as on. A reducer test should confirm that each of these events is actually handled.